The CREATOR field of OtherTags$$Parcelable is set from a class named OtherTags$$Parcelable$1, and it is unclear where that class comes from. If nothing in the sources defines it, the class does not compile and Android cannot unmarshal OtherTags from a Parcel. The same problem affects the sibling $$Parcelable wrappers.

Right now CREATOR is a public static final Parcelable.Creator that is built with new OtherTags$$Parcelable$1(). Android finds that field by name when it rebuilds objects from a Parcel. OtherTags$$Parcelable$1 looks like the name of a nested class, but it is unclear where it is defined. It probably does not exist as a source class, so this wrapper cannot build. I could write a separate top-level creator class with that name, but that adds a file per bean and spreads tightly coupled code around. An inline anonymous Parcelable.Creator is the usual Android idiom and keeps CREATOR next to the wrapper.

Its createFromParcel returns new OtherTags$$Parcelable(in). That relies on the wrapper's Parcel constructor, which probably already exists, but I should check. newArray(size) returns an array of that size whose slots are null. The field's name, type and modifiers stay the same, so callers do not change. The other wrappers need the same edit: ObjectiveImageListBean, DataEntity, UserBean, labelList, Merchant and others. A test should write an OtherTags$$Parcelable to a Parcel, read it back through CREATOR and compare the fields. It should also check that newArray returns the requested length with every slot null.